The transaction editing screen is still written against the old editable-screen base and the old widget, date and serialization helpers. The rest of the reminder types now sit on the shared reminder base with the newer list view, list items and Persian date and clock types. As a result this screen no longer fits in with them. The constructor also cuts the bank id down to a byte, so banks with larger ids are stored wrongly. Bring the screen onto the same foundation as the other reminder types, keep its persisted field order, and keep bank ids intact.

Today TransactionScreen extends EditableScreen and builds its form on a Canvas with addItem. Its pickers are FrameDecoratedItem and GroupField, the type selector is a ChoiceField, dates are CalendarDate and the alarm time is AlarmTime. Extras are persisted through StateIO. The other reminder types now extend Reminder, build on a BaseListView and serialize through ListEntry, and BasicReminder and Transaction2 already follow that pattern. This screen is the one left on the old API. The fix is to rebase it on Reminder and move every collaborator to its counterpart: ListItem for all the id pickers, ValuePicker for the type switch, PersianDate and ClockTime, add instead of addItem, and getLongValue and getSelectedValue in onSynced.

I considered keeping the separate picker classes, but GroupField and FrameDecoratedItem do the same job of picking an id from a list. TransactionDetailScreen is moving to ListItem for the same roles, so one type is the consistent choice. newInstance has to return Reminder now. The constructor keeps its parameter order, because the super call passes repeatDate and alarmDate in that order. I am not going to reorder anything there.

There is a real defect in the constructor: it does `this.bankId = (byte)bankId`. Any bank id above the byte range gets truncated or goes negative. The field is written and read with writeInt and readInt, so the cast is the only narrowing, and I will drop it. The cost group picker currently gets its items from Navigator.getInstance(), which looks like the wrong source. I will point it at GroupRepository, to match the income side's use of a repository. Payee items now come from PayeeList's toItems. I still need to check that bank and account sources return what ListItem expects.

updateRepeatUi inserts footerBar when typeSwitch is on index 1 and removes it otherwise. The form calls become insertAfter and removeItem. The old insert took typeSwitch first and footerBar second. I need to check insertAfter's argument order so that footerBar still lands right after the type switch and does not end up somewhere else. Removing an item that is not present must also stay harmless, because updateRepeatUi runs even when the footer was never added.

The copying rules for extraData stay the same. setParams stores a new PersianDate built from its argument, copyParams hands out a fresh copy, and footerBar is built from a copy, so no caller shares the stored instance. readExtra and writeExtra keep the same field order: two longs, two ints, description, bank int, payer name, three ints, the type byte, then the date. Only the helper class changes, from StateIO to ListEntry. onSynced still reads only the group field that buildUi created for the current type. Type 3 uses the income fields, and the other field stays null.

A test should pin down several things. First, a writeExtra and readExtra round trip must reproduce every field, the extra date included. Second, a bank id larger than a byte must survive the constructor and newInstance unchanged. Third, the footer date must appear only when the type switch selection is 1, placed after the switch. Fourth, for type 3 and for another type, onSynced must fill the matching payee and group ids without touching the null field. Fifth, copyParams must return a distinct instance from the stored date.